There is currently no way for an app to say how much each product's reports should carry for reproduction: nothing, the steps, or the steps with their screenshots. The SDK needs to keep the modes the app sets, and return nothing until the app sets any, so the reporting code can act on them.

SettingsManager already holds session-wide state in volatile fields, such as the crashed-session flag, the theme and the primary color, and it exposes them through plain getters and setters. Nothing there records reproduction modes, so code that builds reports has no place to ask what the app wants. I am adding a volatile field that holds the new immutable per-product map of levels, with a getter that returns null until the app sets one. I am not persisting it to preferences the way the last SDK version is. The app sets these modes again at startup, and an unmodifiable copy means readers on other threads never see it change underneath them.

The null-before-set case matters. Callers probably need to treat null as "use the defaults" rather than as level 0, and that still needs checking wherever the value is read. The public API call that stores the configuration, and the report code that consults it, change separately. A test should pin down that the getter returns null initially and that it returns the same configuration after a set.